On the goods-list share sheet, tapping the dimmed background, the cancel text or the save row does nothing visible. The sheet stays open and the screen never finishes, so the user cannot dismiss it, and "save" never gets to its follow-up work either. Each of these three taps should play the slide-out animation and then carry out what the animation's end is meant to do. For the save tap, that includes closing the screen. This matters because the sheet is currently a dead end: the only way out is the system back action.

Each of the three click handlers in GoodsListShareAct (on goodslistact_lin_rootview, share_text_canel and share_rel_save) calls AnimationUtils.loadAnimation with bottom_out_250 and chains setAnimationListener onto the result. The Animation is never kept in a variable, and nothing ever calls startAnimation with it. A loaded animation does not run by itself, so the listener's callbacks never fire. Whatever the listener does at its end, probably finishing the activity and, for save, the saving, never happens. The entrance animation bottom_in_250 looks like it follows the same load-then-start path, so only the exit side is broken.

The fix is small. In each handler I keep the loaded animation in a local variable, set the listener on it, and start it on the root view. I choose the root view rather than whichever view was tapped because the sheet as a whole should slide away, and the root view is the view the background tap already refers to. I could fold the three copies into one helper, but the listeners differ: save does extra work. I'd rather leave their bodies untouched and only add the missing start call. Starting the animation on a view that is already animating simply replaces the running animation, so a double tap should still end in one finish. Still, a repeated tap could invoke the listener body twice, and that needs a look.

A test should open GoodsListShareAct, perform a click on share_rel_save, and advance the main looper past the 250 ms animation; 300 ms is enough. Then it should assert that the activity is finishing. That pins down both that the animation runs and that its end callback is reached.